Facebook login and sharing are not hooked up at startup. The Facebook modules never get the activity or a listener, so login and share results, including the user's Facebook id, profile and friends, never reach the game. Initialise both modules during activity setup so their outcomes reach the game.

Right now AdapterManager's activity initialisation registers the Firebase remote config adapter, calls init on it, and calls initActivity on GooglePlayCoreMgr. Nothing there touches FacebookLogin or FacebookShare. Those modules probably need an activity and a callback before they can do anything, so the game side gets no Facebook events. I am putting the glue in a new FacebookListener class under com.alranix.service. It implements both LoginListener and ShareListener. Login and profile results go to the GL thread through PushJniService, using login id 1 for Facebook. Share results go to JniService.pushSuccess and pushFail. One instance is enough for both setups, and both are called right after the Google Play core init.

A few details matter. A null friends array becomes "[]". onTokenChanged does nothing for now. JniService.activity has to be set before any callback fires, so I still need to check that initialisation order. A test should show that a login success reaches loginSuccess(1) and then sendFacebookId with the open id on the GL thread, that a failure reaches loginFail(1), and that share outcomes land on pushSuccess and pushFail.